On the pay-failed retry screen, the WeChat pay result handler is still written against the old result-callback contract, while the screen that receives WeChat's response now reports through a different callback. This screen should keep getting WeChat outcomes, and a successful payment should record the order's total price in the "WECHATPAY" event instead of the separate pay amount.

PayFailedWeChatListener implements WXPayResultListener and handles outcomes in onResult. It maps -5 and the other error codes to toast messages and treats only code 0 as paid, calling onPaySuccess and then tracking "WECHATPAY" with activity.payAmount. Unknown codes return silently. WXPayEntryActivity now holds a WeChatPayResultListener and calls onPayResult(errCode, errStr), so this class has to switch to that interface and rename its override. Otherwise the retry screen can no longer be set as the pay listener. The switch logic stays as it is, and failures still only show a message.

For tracking, I use activity.totalPrice, the same as the Alipay handler on this screen. That handler's comment says there is no fallback when payAmount is 0, so payAmount is probably not always filled in on the retry path. The confirm screen's WeChatPayListener needs the same interface change. A test should deliver errCode 0 and check that onPaySuccess runs and totalPrice is tracked. It should also deliver a code like -2 and check that only a toast appears and nothing is marked failed.